The gallery tests only check the case where the ad network has no banner to give, and then the banner area stays hidden. Nothing checks the opposite case. When the network does supply a banner, the gallery screen should show the ad area and place that banner inside it. I want a test for that, so a regression that leaves the ad area hidden or empty gets caught.

The existing gallery test launches the gallery and confirms that contentAdLayout is GONE, because the test ad network fills no banner. That test only covers the empty side. The filled side has no test: the area should turn VISIBLE and hold the banner view. I'll add a test that creates a plain View on app(), hands it to AdNetwork.fillBanner before the gallery launches, and then reads contentAdLayout. The test should require two things. The area's visibility must be View.VISIBLE, and its first child must be that same banner instance, not merely some view. I cast the area to LinearLayout so I can call getChildAt(0). That means the layout has to actually be a LinearLayout, which I should confirm.

Filling before launch matters because the activity probably queries the network while it starts. I still need to check whether the fake AdNetwork resets its filled banner between tests; if it doesn't, this test could leak into the no-fill test. I'll also drop the unused assertTrue and assertFalse imports, since the tests that used them probably live in the new share and wallpaper test classes now.